The filter panels on the 资金 (capital) and 项目 (project) pages, and the 场馆 (venue) panel, don't match what the user sees. Search on the debt tab always returns the 房产抵押贷款 category, whatever category is showing. A reopened panel or a tab switch still sends picks the panel no longer shows. An unticked yes/no box or an "all" industry is sent as a real value. The panel also doesn't line up with the bottom of the header. Every query should carry exactly what is on screen, and search should keep the current category.

On the capital page, `httpzq(i)` builds the debt query from the keywords and the per-category fields. The category itself is only used by the switch that picks the product fields, and it never goes to the server as its own value. The `iv_search` handler calls `httpzq(1)` whenever `Index == 0`. So typing a keyword while 融资租赁 is showing silently jumps back to 房产抵押贷款. I'll keep a `zqType` field, initialised to 1, and set it at the top of `httpzq`. Search then re-runs whatever category was last requested. I'll also add `type` to the map so the server is told the category rather than left to infer it from which keys happen to be present. `ProjectFragment.httpzj` has the same hard-coded 1 and gets the same treatment.

The stale-pick problem comes from the filter fields living on the fragment while each panel is inflated fresh. When `showPopupWindow1`/`showPopupWindow2` inflate a new layout, no box is ticked, yet the old `add_credit`, `industry` and the rest still hold earlier values. Switching tabs in `setindex` leaves debt picks on the fragment that then leak into the equity query, or the reverse. The page already has a reset routine, `conzi`, which is probably what the panel's reset button uses. Calling it when a panel opens and when the tab changes keeps the fields in step with a blank panel. That beats trying to re-tick the old options in the new view, which would mean restoring state across several recycler-based option lists. I still need to check that `conzi` clears every field the two query builders read. The venue page has no such routine for its three fields, so there I'll blank `fenlei`, `leixin` and `sulian` directly when the panel opens.

The yes/no callbacks map anything other than 是 to "0". Ticking 是 and then unticking it, or choosing the neutral entry, ends up filtering for "no", which is not what the user asked for. I'll map 是 to "1" and 否 to "0", and anything else to an empty string so the condition is dropped. This covers `add_credit`, `high_technology`, `if_financing` and `famous_enterprise_order` here, and the matching fields on the project page. In the same spirit, the industry callback gets a negative id for the no-selection case and currently sends it as "-1". A negative id should clear `industry` instead.

For layout, the touch-to-dismiss area above the options is sized `flHead.getHeight() - 50`. That magic offset ignores where the header actually sits and how density changes its height, so options can slide under the header or leave a gap. Using `flHead.getBottom()` puts the options right at the header's lower edge. The venue panel has the same expression and should change with it.

Edge cases: the first search before any category is chosen must still mean type 1, which the initial value covers. Pressing the same checkbox twice must count as no pick. A search after switching to equity must not carry debt fields.

A test should drive the real panels. It should pick a category and filters, confirm, and check the resulting rows. It should reopen the panel and check that a hidden earlier pick no longer narrows results. It should tick a box twice and check nothing changes, search and check the category holds, and switch tabs to check the other side's picks are gone. It should also render each panel and check that the options start below the header.